Restoring customer follow-ups from the cloud gives every restored follow-up a new guid. The restored record no longer matches the one that was backed up, so a later sync or update can't link them. A recovered follow-up should keep the guid it was saved with.

In the PerFollowDAO save path, a record counts as an insert when its guid is empty or when forceAdd is set. On insert the code always calls fow.setGuid(Guid.newGuid()) before putting guid into the values and inserting into perfllow. With forceAdd, that throws away a guid the caller already had, which is what cloud recovery probably passes in. The record lands as a fresh row with a fresh identity.

I'd rather keep one insert branch and only generate a guid when the record has none. Adding a separate restore path would duplicate the owner and values handling. A forced insert of a record that already has a guid then keeps that guid, and a record without one still gets a new one. The comments need updating too: they currently say forceAdd replaces the guid. A test should back up a follow-up, restore it, and assert that the restored row's guid equals the saved one as well as its description.